The callback class shared by the login screen and the lucky wheel screen does not hook into what calls it. When the Facebook profile request finishes, its handler is never reached. When the spin button is tapped, the wheel handler is not the one the click interface calls. The wheel call also goes through a view path and method the current wheel widget does not offer. Social sign-in from Facebook always sends an empty referrer, so sign-ups through a referral lose their attribution. Facebook login and the wheel spin should both work, and the referral source should reach the server.

Right now the class has a method `a(JSONObject)` where the Facebook graph callback expects `onCompleted(JSONObject, GraphResponse)`. It also has `onWheelSpin(String, String, String)` where the project's click interface declares `onClick` with the same three strings. Those methods carry `@Override`, so the mismatched names either fail to compile or leave the real callbacks unimplemented. I'll rename both to the signatures the interfaces define and import `GraphResponse`. The response argument isn't needed, because the handler only reads `id`, `name` and `email` from the JSON object. The fallback path still retries without an email when `getString("email")` throws.

In both `loginWithSocial` calls, the fifth argument is currently a hard-coded empty string, so the referral never reaches the server. I'll pass `activity.referrerMedium` from `LoginActivity` instead, keeping the fourth argument empty as before. I still need to confirm that field exists on `LoginActivity` and is filled before the Facebook request completes. If it is still null at that point, the request builder should treat that the same way it treated the empty string. The request key for it probably maps to `Constant.referrerMedium`.

For the wheel, the layout binding exposes the wheel view directly as `binding.wheelView`, and the widget starts a spin with `startLuckyWheelWithTargetIndex`. I'll call that with the chosen index instead of going through a nested `wheel` binding and a `spin` method. The index comes from `random.nextInt(wheelItems.size() + 1)`, which can equal `size()`. I want to check whether the widget's target index is 1-based or 0-based before trusting that bound.

A test should check three things. A Facebook result with and without an email reaches `loginWithSocial` with the referrer value. A click on the wheel triggers a spin. The target index passed to the widget stays within its valid range.